Scanning another user's shared-device QR code from the "Scan to add" option does not actually add anything. The scanner opens with request code 10010, but the scanned result goes nowhere, so the shared bulb never appears among this user's devices. Users who receive a share code expect that scanning it adds the shared device to their device list.

Today the add-device test only checks that one device is found and that tapping "Scan to add" and granting the permission launches the scanner with request code 10010. Nothing follows the scan result back into the app. I plan to have the main activity receive the request-10010 result from the HMS scan kit and read the JSON text in it, which carries device_id and device_key. It then asks the cloud to add the shared device. When the reply comes back as event 2424833, it reloads rooms and devices through LoadRoomAndDevice, so DeviceManager ends up holding the shared device. I prefer this over handling the result inside the fragment because activity results and cloud events already arrive at MainActivity. The exact add-share call and the scan-result parsing still need a look.

For the test, I extend chooseHowToAdd. A second temp user ("owner") logs in, and the cloud is seeded with that user's w5501a bulb, f0f1f2f3f4, with key sharekey01. ScanUtil is set to return that JSON next. After the existing request-code assertion, the test waits up to 5000 ms for DeviceManager.getInstance().getShareDevById("f0f1f2f3f4") to be non-null. That proves the whole path, from scan through cloud to the local share list.